Every read from SpUtils.getValue hands back an untyped value, so each caller has to cast it by hand (`as Int`, `as Boolean`, `as Float`, `as String`) even though the default passed in already says which type is expected. The casts are noisy, repeated everywhere and easy to get wrong. Reads should come back already typed to match their default, so callers can use them directly.

Today TranslatePop reads the font size, the keyword and auto-read switches, and the voice speed through SpUtils.getValue and casts each result itself. The same pattern repeats in AiSettingPop, SISettingPop, SISettingDialog, AiRetouchTypePop, AiViewModel, WalkmanViewModel, SpSpecialUtil and WordPracticeHttpHelper. The cause is probably that getValue returns a general type such as Any, so the compiler loses the type that the default value already carries. I plan to make getValue generic over the default's type, so the default fixes the return type and callers simply drop the cast. A typed getter per type (getInt, getBoolean and so on) would also work, but it would mean renaming every call site, while a generic signature leaves the calls as they are apart from the cast. Plain literals like 0, true and 1F then infer Int, Boolean and Float with no help.

Behaviour should not change. If a key was stored under a different type, the read still fails at runtime, as the WordPracticeHttpHelper comment keeps saying. Exact float matches in changeSpeed and AiSettingPop's initSpeed still hold, because only known values are ever written. Every other call site in the project that still casts needs a look so nothing is left behind. Tests should check that stored Int, Boolean, Float and String values come back typed and that a missing key returns its default.